The node-creation code in StorageUsageLambda names the wrong owner before fetching `ComposeNode.constructor`. It references `ColorDefaults.Defaults`, a color-defaults holder that has nothing to do with node creation. The reference should point at the Compose UI node companion so that the code says what it does and stays consistent with the rest of the project.

In both places where StorageUsageLambda creates a layout node (the outer padded container and each item), the code reads the compound key hash, the current composition local map and the materialized modifier. It then touches `ColorDefaults.Defaults.getClass()` before taking `ComposeNode.constructor` as the factory. That touch is only a presence check on the owner of the node factory, and `ColorDefaults` is the wrong owner. The name is overloaded across the project. Elsewhere it stands in for node setters, which are moving to `NodeSetter`, and for a typography local, which is moving to `MaterialLocals.typography()`.

I'll replace both references with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. The factory, `startReusableNode` and everything after it stay as they are. I won't rename `ComposeNode` itself in this file. Behaviour should not change, so a test only needs to confirm that both the container and its items still compose and show their content.